Navigation requests from the activity's navigation manager never reach the app's nav controller. Screens and view models can ask to navigate, but nothing runs those requests, so the app does not move. Every request should be carried out against the nav controller that hosts the graph for as long as the activity lives. Each request must run exactly once, even though the nav host can build its graph more than once. Callers also need a plain way to get the full graph-building lambda for the main nav host without passing an internal case number.

Today NavHostContentLambda is a class that builds the nav graph. Its case-4 branch declares every destination through navcompose.composable and navcompose.dialog. Along the way it casts callbacks to FileChooserService for the three Theta destinations and casts handler to e0_2 for the second Upsilon destination, which pairs it with localMemory. The graph has the controller it needs, but it only passes it to that one screen. Nothing in the builder or around it consumes the requests the activity's navigation manager emits, so those requests go nowhere.

The fix is to collect those requests against the controller the graph already holds. First the types must be real ones. The handler becomes a NavHostController, and callbacks becomes a LoadCallback. The composable and dialog builders switch to the androidx.navigation.compose versions so they match that controller. At the end of case 4 I will call a private collectRequests(appNavController). It reads the context of the controller and stops if that context is not an NftAppActivity. It takes the navigation manager from activity.analyticsTracker, whose name is unclear but which holds that manager, and stops if it is null. Then it launches, in activity.lifecycleScope, a collection of navigationManager.requests that passes each request to a ChannelOwner built around the controller.

I could instead start the collection inside a destination's content, for example the second Upsilon screen, which already receives appNavController. That would only collect while that screen is composed, so requests sent from anywhere else would be lost. The graph builder runs for the host no matter which screen is showing, so it is the better place. Tying the work to the activity's lifecycleScope means it is cancelled when the activity is destroyed. A recreated activity brings a new controller and gets a new collector.

The builder can run again when the nav host receives a new builder, and each run would start another collector, so every request would run twice or more. To prevent that, a companion-level set records which controllers are already served, and a second call for the same controller returns early. The set is built over a WeakHashMap so a dropped controller does not stay in memory. I am assuming graph building happens on the main thread, since the set is not synchronized; that still needs a look. A context that is a ContextWrapper rather than the activity itself would also skip collection, and I should check how the host creates the controller.

I also want a top-level NavHostContentLambda function that takes appEventManager, onFinishRequest, localMemory, the LoadCallback and the NavHostController, and returns a NavGraphBuilder extension that builds the class with case 4 and invokes it. Callers then stop passing the magic number and get correctly typed parameters. Any call site that passes a FileChooserService or an e0_2 has to be updated, and the caller's imports of those types need checking. Other repository code is moving to the typed DataSource<T> in the same effort, but that does not touch this file.

A test should build the graph twice with the same NavHostController and confirm that one emitted request reaches ChannelOwner only once. It should check that a request emitted after setup actually navigates the controller. It should check that a controller whose context is not an NftAppActivity, or an activity with no manager, causes no collection and no crash. Finally it should confirm that the collection stops when the activity's lifecycle is destroyed.